In the item collection screen, results that arrive while the fragment is hidden (for example another tab is showing) get thrown away. A page of items never reaches the list. After an add-to-cart request finishes, its progress dialog stays on screen. The fragment should still handle these callbacks when hidden and ignore them only once it is detached.

Right now every network callback in ItemCollectionFragment returns early when `getActivity() == null || !isVisible()`. This covers the page-load `onSuccess` and the cart request's `onSuccess` and `onFail`. `isVisible()` is false whenever the fragment is hidden, not just when it is detached. So a page that lands while the user is on another tab never gets passed to `dataFetched`, which probably leaves paging stuck. The cart callbacks return before `dialog.dismiss()`, so the dialog stays up and the cart isn't updated.

The fix is to keep only the `getActivity() == null` guard in all three callbacks. Detachment is the case where touching the UI is actually wrong. I'm not adding a "deliver later when shown" queue. A hidden fragment can still take the data, and a queue would add state for no benefit. A detached fragment's dialog went away with its activity's window, so skipping `dismiss()` there is fine. I'll check whether other callbacks in this class or its base class use the same `isVisible()` check. Tests should cover three things: a page arriving while the fragment is hidden still reaches `dataFetched`; a cart success or failure while hidden dismisses the dialog; and a detached fragment ignores all three callbacks.